The view-binding classes fetch their views through the unclear helper `i1.b_2` (`c`, `a`, `b`), and this one has no `unbind()` even though it implements `Unbinder`. It should look views up through ButterKnife's own utilities and fully satisfy the `Unbinder` interface, so the bindings are readable and compile cleanly.

Right now `BenefitsFilterTagAdapter$FilterTagViewHolder_ViewBinding` sets `tagName` through `b_2.c(source, 2131362947, "field 'tagName'", TextView.class)`. `b_2` is an unclear name. Going by the signatures, `c` looks like a combined find-and-cast, `b` a plain required-view lookup, and `a` the cast. The class implements `butterknife.Unbinder` but has no `unbind()`, so it probably does not satisfy that interface. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, field description and class. That keeps the missing-view and wrong-type error messages the same without adding another wrapper.

The sibling bindings need the same work. `VirginToolbarSimple`, `VirginToolbarExtended`, `LicenseArrayAdapter$LicenseViewHolder`, `PersonalizationButton` and `OfferDetailsAdapter$OfferDetailsViewHolder` get `findRequiredViewAsType` where `c` was used, and `castView(findRequiredView(...))` where `a(b(...))` was used. Each also gets an empty `unbind()`. Since these bindings never cleared their fields, `unbind()` is a no-op. Once no class imports `i1.b_2` any more, it probably still needs a look before it can go. A test should inflate a layout and check that `tagName` is bound. It should also check that a missing id 2131362947 throws with "field 'tagName'" in the message.